Two threads can call connectTcp at nearly the same time, and both may pass the "already connecting" guard and start parallel TCP connection attempts. Only one connection attempt should run at a time, and any concurrent caller should simply get false back.

Right now connectTcp reads the connecting flag through isConnecting(), logs it, returns false if it is set, and only then calls setConnecting(true). The check and the set are separate steps with nothing tying them together. Two callers can both read false before either one writes true, and both go on into the connect loop. The field is also read and written with no synchronization, so one thread may not even see another thread's write. I'll make the read and the set a single atomic step by wrapping both in synchronized(this). I'll also make isConnecting and setConnecting synchronized on the same monitor. That way the reset in the later cleanup path, which probably calls setConnecting(false), becomes visible to other threads.

An AtomicBoolean with compareAndSet would do the same job. Keeping the existing accessors and the monitor is the smaller change, and the flag is still reset through setConnecting as before. The log line and the early return stay outside the lock. A test should start two threads against connectTcp together and assert that only one of them enters the connect path while the other returns false.